The action menu adapter gives callers no single step to swap in a new list of items and have it redraw, and no way to reach the RecyclerView it is attached to. Screens such as the dynamic components fragment need both, to show their initial models and to act on the displayed list.

Today `ActionMenuRegistry` registers its delegates in the constructor and otherwise relies on `ListDelegationAdapter`'s nullable `items`. A caller that replaces the list has to assign `items` and then notify the adapter itself. The fragment currently calls `setModels` at this point and needs one call that does both steps. I plan to assign the given list directly rather than copy it, so the adapter keeps the caller's instance. I will then call `notifyDataSetChanged`. A diffing approach is an option, but the item models probably lack stable identity, and a full refresh keeps the behaviour simple. The fragment switches to the new method.

I also want to keep track of the RecyclerView through `onAttachedToRecyclerView` and `onDetachedFromRecyclerView`, with a private setter. Code that is handed the adapter, probably `ComponentRenderer`, can then reach the list view. The property is null while the adapter is detached. If the adapter is attached to two views, the last one attached wins, and any detach clears the reference. Tests should pin down that attach sets the property and detach clears it. They should also check that after the call, `items` is the same list instance and `itemCount` matches it.